CreditScoreFactors and the other serializable wrappers (MenuItems, MonitoredInformation, RetailDetail and more) are written against an in-house vocabulary that does not match kotlinx.serialization: a Serializable2 annotation, a MessageReader decoder, and helpers such as hasUnknownFields, getFieldSize and markFinished. They should be ordinary kotlinx.serialization classes, annotated with @Serializable and using the library's decoder, descriptor and helper types. Then they work with standard formats and serializers, and their decode paths read in the library's terms. The serial form, the missing-field and unknown-field behaviour, and the toString output must stay as they are.

Today the deserializer opens a MessageReader with beginStructure. It then asks hasUnknownFields, and a true answer makes it read element 0 once and set the mask to 1. A false answer sends it into a loop on getFieldSize: -1 stops the loop, 0 reads factors, and any other index throws UnknownFieldException. It finishes with markFinished. Despite the name, hasUnknownFields decides whether elements can be read in order without an index loop, and getFieldSize returns the next element index, not a size. These are kotlinx.serialization's decodeSequentially and decodeElementIndex. markFinished is endStructure, and the constructor's SerializationHelper.checkFields call is throwMissingFieldException from PluginExceptionsKt.

I could keep MessageReader and friends as a thin adapter over CompositeDecoder. I'm not doing that. It keeps two vocabularies alive, and the misleading names (hasUnknownFields most of all) would keep confusing anyone reading the decode logic. I'm moving straight to the library types instead: CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptySerializers.EMPTY. The class gets @Serializable. I'm also importing DefaultConstructorMarker for the companion constructor. The toString join helper becomes StringTemplateBuilder.join, with the same arguments, so the text stays "CreditScoreFactor(factors=…)" without the trailing s. I still need to confirm that helper exists with that signature. The element read inside the sequential branch, readObject, also needs a look against CompositeDecoder. In MonitoredInformation the same kind of read becomes decodeSerializableElement, so the files should agree.

Edge cases stay as they are. If factors never appears, the mask is 0, the test 1 != (n & 0x1) holds, and throwMissingFieldException raises. The throw null after it only runs if that call returns, which would be an NPE. An index other than -1 or 0 still throws UnknownFieldException. In the sequential path the mask is set to 1 with no index check, so the input is trusted to be complete.

The same rename runs through the other wrappers. MenuItems and MonitoredInformation also replace ListSerializer(…, 0) with ArrayListSerializer(…) in childSerializers and in the decode path. MonitoredInformation's readString becomes decodeStringElement. RetailDetail gets the same imports and empty-array constant. Any remaining users of Serializable2, MessageReader, SerializerArrays, EmptySerializers or SerializationHelper have to move over too before the old names can go.

Tests should pin down several things. A JSON object with a "factors" array must round-trip through the serializer. An object without "factors" must raise the library's missing-field exception and not an NPE. An extra element index must still raise UnknownFieldException. The descriptor must expose exactly one element named "factors". toString must still print the singular "CreditScoreFactor(factors=" prefix. Matching round-trip tests for MenuItems and MonitoredInformation would show the ArrayListSerializer swap keeps list contents and order.